On the TLS-250 fuel tank device, the inventory report reply that arrives on each ping is only used to confirm that the device is alive. Demuxed proxy points set up under an inventory-report demuxed point device ext never get the fields of that reply. They stay stale until something else polls. The ping's inventory reply should keep those points current without any extra console traffic.

Right now the ping path in BTls250FuelTankDevice sends an inventory report. When the reply is a Tls250InventoryReportResponse, it logs a trace if debug is on and returns true. Its values are thrown away. Points under a BTls250IrDemuxedPointDeviceExt whose proxy ext is a BTls250DemuxedProxyExt pick their fields out of that same reply. I already have the reply in hand, so the cheapest fix is to hand getValues() to those points before returning true. Another request per point, or a separate poll, would only add traffic.

I'll walk getDeviceExts() and skip any ext that isn't a BTls250IrDemuxedPointDeviceExt. For the first matching ext, I'll go through its control points and call updateValueFrom(values) on those whose proxy ext is a BTls250DemuxedProxyExt. Other proxy types are left alone, and I return after that first ext. A device with no such ext just returns true as before. updateValueFrom probably needs to cope with a reply that has fewer fields than a point expects; that still needs a look. A test should check that after a successful ping a demuxed point shows the reported field, and that points with other proxy exts are left unchanged.